The usage analytics detail screen decides how to treat an item by comparing its type against raw string literals ("APP", "AVC", "WEB", "WCF", "KF"). These are scattered across a dozen places: icon and name display, search, the allow/block switch, the rollback after a failed sync, data loading per period, and the profile patch. The list screen does the same, including "NET". A typo or a renamed type code would silently send an item down the wrong branch. The type checks should refer to one shared definition of each code, with behaviour left exactly as it is.

This fragment branches on the item's type string in many places. "APP" and "AVC" both mean an app, identified by appId and name. "WEB", "WCF" and "KF" mean a site, identified by url. Those five literals are repeated in onViewCreated for the icon and name, in the search click handler, in the scAccess checked-change handler and its rollback path, in the block state setup around isAppBlock and isWebsiteBlock, in the per-period record and alert queries, and in the sync that builds the ItemProfile patch and writes it back locally on success.

The literals aren't wrong. The problem is that nothing ties them together. The record side uses "APP" and "WEB", and probably "NET" for the internet total. The alert side uses "AVC", "WCF" and "KF". The same codes also appear in ProfileUsageAnalyticsFragment. If one spelling drifts, the compiler won't notice and the item falls through every branch. Its icon and name stay unset, and the sync patch leaves both the app lists and the web lists untouched.

I'll refer to named constants on Constants, which already holds the PERIOD_ and ANALYTICS_ values used here. The names will record which family each code belongs to: TYPE_RECORD_APP, TYPE_RECORD_WEB, TYPE_RECORD_NET, TYPE_ALERT_AVC, TYPE_ALERT_WCF and TYPE_ALERT_KF. I still need to check that Constants defines them with exactly the current string values. One option the code itself suggests is pulling the repeated "app or AVC" test into a helper like isAppType. That would shorten the call sites, but it's a bigger step. I'll keep each condition in its current shape so the only difference is where the string comes from, which keeps review trivial. An enum would be cleaner still, but the type arrives as a String from the records and alerts, so that would spread well beyond this screen.

Edge cases stay as they are. Any type outside the five codes still leaves the icon and name unset, and it still leaves the switch at whatever state it had. In the ternaries, which search by name for apps and by url otherwise, or query by appId versus url, anything not APP or AVC still takes the url branch. That includes unknown types. The comparisons keep the type.equals(constant) form. If type were null these calls would still throw, which is the current behaviour and not something this change touches.

The list fragment needs the same treatment in the same pass. That covers the "NET" total rows for time usage and bandwidth, the showName choice for APP records and AVC alerts, and the icon branch. Otherwise the two screens would disagree about where the codes live. I also need to grep the rest of the project for the remaining bare literals, since adapters or DAO callers probably compare them too.

A test should check that each constant equals the string the server and DAOs produce, because that is the one way this refactor could change behaviour. A test should also cover the branch choice in the detail screen for each type. APP and AVC should load by appId and patch only the app lists. WEB, WCF and KF should load by url and patch only the web lists. An unrecognised type should patch neither.